When a user goes to the app's settings page from the recordings screen, grants storage access there, and comes back, the recordings list stays empty until the screen is reopened. The list should load as soon as the user returns with the permission granted.

The activity-result callback in ListenerRouter reloads recordings only when the result code is -1 (RESULT_OK), and only if PermissionUtils.hasStoragePermission reports the permission as held. The app-details settings page is reached through ACTION_APPLICATION_DETAILS_SETTINGS. It returns RESULT_CANCELED (0) when the user backs out of it, which is the normal way to leave it. So the reload never runs after a grant made there. I'll accept 0 as well as -1. The permission check still decides whether anything loads, and no permission request is made from this callback. A cancel without a grant therefore does nothing. I'll update the comment to match.

The test should run as Android 12, since storage permissions are only asked for before 13. It should open RecordingActivity with one file in the recordings folder and assert that the settings intent starts. It then grants READ_EXTERNAL_STORAGE and delivers RESULT_CANCELED. The list should settle to one item.